Several parsers in the codebase read the same binary XML stream, but each one drives the parser through its own class and its own names for the same operations. One calls it a location with constants and values, another a markup reader with names and groups. StreamParser is one of these. The wanted outcome is for StreamParser to use the one shared binary XML parser under its standard names. Its behaviour must stay the same: the same callbacks, the same packed tag id, and the same attributes.

StreamParser currently builds a `Location`. It loads the attribute constants with setConstants and the values with setValues, registers each of the source's tables with addTable, and starts it with open. It then reads idLow, idHigh, name, attrCount and the getAttr* accessors. MarkupParser2 is being moved to the shared `BinaryXmlParser`, and the exception constructors that took `Location`, `MarkupReader` or `Position` now take `BinaryXmlParser`. StreamParser should follow the same pattern so there is a single parser API. The mapping is one name for one name: setAttributeTable, setValueTable, setTagTable, and setInput with a null second argument (the same call MarkupParser2 makes). The fields become tagId, tagName, tagFlags and attributeCount, and the accessors become getAttributeId, getAttributeName and getAttributeValue.

I'm keeping the logic exactly as it is and changing only names, not adding any wrapper. The packed id stays tagFlags << 16 | tagId & 0xffff. The high half is the old idHigh and the low half is the old idLow. That matches the comment in MarkupParser2 about flags going in the high bits. watcher.indexChanged and xmlHandler.onError now take tagId where they used to take idLow. I still need to check that the catch clause later in the method names the exception type the new parser actually throws. A test should feed a small stream and check three things: the packed tag id, the order and content of the attributes, and the values passed to the callbacks.